The auto-fitting text view sometimes picks the wrong size. When its layout was measured at a size other than the configured maximum, the shrink ratio is wrong. Text set during construction, before the maximum is known, can also end up at size zero. Text should always fit the available width.

Right now the fitting step takes the ratio of available width to the first line's width, caps it at 1, and multiplies `maxTextSize` by it. That only holds if the layout was measured at `maxTextSize`. `setText` tries to guarantee this by resetting the size to the maximum. But any layout pass that runs at the current, already-shrunk size measures a narrower line, so the ratio comes out too large. I want to normalise the measured width instead. The line width at the maximum is roughly the measured width times `maxTextSize` over the current `this.textSize`. Working the ratio from that removes the dependence on when the reset happened. It seems sturdier than trying to force a reset before every measure.

The second problem: `setText` probably runs from the superclass constructor, before `maxTextSize` is set. At that point it is 0, so the reset pushes the text size to 0 px. I'll skip the reset while `maxTextSize` is 0 and leave the size that was inflated. A test should check the same final size whether the layout was measured at the maximum or at a smaller size, and that text set in XML isn't zero-sized.